The image picker bottom sheet for share images is written against names like b_2, D(), v(), g2(), s2, d1 and l2, plus nested types like CoordinatorLayout.c_2 and BottomSheetBehavior.f_2. What these refer to is unclear, so the class is hard to read, review or change. The sheet should be written against the standard bottom sheet and fragment API names, with its lifecycle hooks, dismiss calls and sheet callback named plainly. Behaviour must not change: a three-column grid of the six images, a dismiss button, and closing when the sheet is swiped to hidden. Sibling bottom sheets are being brought in line the same way.

Right now the class extends b_2. setupContent inflates bottom_sheet_imagepicker with D() as the context and puts it into the stored dialog. It reads the sheet behaviour from the parent view's layout params through f(), builds the image list, and sets up a GridLayoutManager with three columns using v(). It adds a vertical DividerItemDecoration through h(), wires the dismiss button to g2(), and registers a callback through g0 when the behaviour is a BottomSheetBehavior. The callback's b method dismisses on STATE_HIDDEN and its a method does nothing. The class overrides d1, l2 and s2, and both d1 and s2 call setupContent.

None of these names says what it is, so I have to work each one out from how it is used. D() is the context for an inflate, so it is getContext(). v() feeds GridLayoutManager and DividerItemDecoration, so it is getActivity(). g2() closes the sheet from both the button and the hidden state, so it is dismiss(). s2(Dialog, int) carries the RestrictedApi suppression and stores the dialog, which makes it setupDialog. d1(View, Bundle) is onViewCreated, and l2, which returns a Dialog, is onCreateDialog. The base class b_2 is BottomSheetDialogFragment. f() on CoordinatorLayout.LayoutParams is getBehavior(), and c_2 is Behavior. h() is addItemDecoration. On the callback type f_2, which is BottomSheetCallback, b and a are onStateChanged and onSlide.

I am mapping each name one-to-one instead of restructuring the class. The goal is readable code with unchanged behaviour, and mixing in other changes would make a mistake in the mapping hard to spot. setupContent runs from both setupDialog and onViewCreated, and its Javadoc says each run inflates a new view and builds a new image list. Whether that double setup is right is a separate question I will look at later. For now I am only updating that comment so it names setupDialog and onViewCreated rather than s2 and d1. For g0 I am using setBottomSheetCallback, not addBottomSheetCallback. Only the setter replaces the callback the way a single registration does today, and switching to add would change semantics if setupContent runs twice.

Some edge cases need care. getActivity() can return null, but the existing v() call had the same exposure, so nothing changes there. The behaviour stays a raw Behavior type with the instanceof check before the cast. The listener is still captured when the adapter is built, so it must be set before the sheet is set up, as the existing comment says. The onCreateDialog override still just calls super, and I am keeping it as it is.

The same pattern shows up elsewhere. ColorPickerBottomSheet has the same b_2 base, f() lookup, g0 callback and s2/d1 hooks, plus a doc reference to i0() that should read getTargetFragment(). HomeFragment uses F0, v(), E1(), P1 and various Firebase and OneSignal calls that need their proper names. Those files are being converted together with this one, and other callers probably need a check too.

A test should confirm that the class compiles against the real material and coordinatorlayout libraries, and that opening the sheet shows six images in three columns with dividers. Tapping dismiss should close the sheet, and so should swiping it to hidden. Picking an image should reach the listener that was passed in.